The horizontal rank card shows stale layout and selection state when it is reused for another group. After one bind changes the size or spacing of the card's base area, a later bind can inherit that height or bottom margin. The highlighted rank tab can also disagree with the rank whose games are shown. Every bind should start from the card's original layout and from the first rank, so recycled cards look and behave like fresh ones.

The bind method in HorizontalRankItemV2 clears exposedGames, copies the page params, fills the adapter with up to six games of the first rank, and sets selectedRank to the first entry of getGameRankList(). It does not touch selectedIndex, so that field keeps whatever tab the user picked on an earlier bind. Code that reads selectedIndex can then point at a different rank than selectedRank. Nothing in bind restores baseView's layout params either. Other paths in the file probably change baseView's height or bottomMargin for some groups. Since the view is reused, those changes stay on it for every later group.

My fix is to record baseView's height and bottomMargin once in the init code, right after inflation, while they still hold the layout XML values. At the start of each bind I write those values back and call setLayoutParams, and I set selectedIndex to 0 next to selectedRank. I could instead hard-code the XML dimensions in Java, but that would drift whenever the layout file changes. Reading the values after inflation keeps the layout file as the single source. The params are cast to RelativeLayout.LayoutParams, which assumes baseView's parent is a RelativeLayout. That cast is already implied by how the layout is used.

A test should bind a group, let a path change baseView's height or margin and switch tabs, then bind another group. It should check that the height and margin match the inflated values, that selectedIndex is 0, and that it agrees with selectedRank.